The book details dialog and the like/share dialog are registered for injection in the sign-in fragment module, next to the library, file browser, import-info and move-to fragments. They belong with the entries that wait for the session, as the PDF and EPUB reader activities are being moved there from the activity module. That way these dialogs are injected together with the rest of MyBooksActivity's waiting pieces. Afterwards the sign-in fragment module should no longer know about these two dialogs, and each dialog should be bound exactly once. The other fragments should keep injecting as they do today.

Today FragmentModule lists BookLikeShareDialogFragmentSubcomponent and BookDetailsDialogFragmentSubcomponent in its subcomponents array. It also binds their builders into the AndroidInjector.Factory map, under @ClassKey(BookLikeShareDialogFragment.class) and @ClassKey(BookDetailsDialogFragment.class). Those entries are resolved by whatever component installs the sign-in FragmentModule. Those dialogs probably need things that only exist once a session is up, which is why they are going next to the reading activities in WaitingInjectorsModule.

The cleanest move is to take both subcomponents and both bindings out of FragmentModule completely. They go into a small nested module inside WaitingInjectorsModule that carries only those two entries, with the same binding method names and builder types so nothing else changes. I want a separate nested module rather than putting the bindings directly on WaitingInjectorsModule. That module holds activity and service injectors, and a component that installs it may not be the one that hosts MyBooksActivity's dialogs. Keeping the dialog entries apart lets the right component opt in. The PDF and EPUB reader entries leave ActivityModule in the same step, with their comments carried over unchanged.

The main risk is map keys. If a component ended up with both the old FragmentModule entries and the new ones, Dagger would reject the duplicate @ClassKey at build time, so nothing may stay behind in FragmentModule. The imports go too. The opposite risk is worse because it only shows at runtime. If no component that injects these dialogs installs the new nested module, opening them fails because no injector factory is bound. I still need to check which component or module will include it and wire that up. The other FragmentModule entries stay as they are: MyLibraryFragment, SpaWebFragment, FileBrowserFragment, ImportInfoDialog, MoveToDialogFragment, and the ActivityInjector entry that supplies AccountFragment. Only blank-line tidying touches the rest of the file.

For a test, I'd build the graph and check that the sign-in component's injector map has no keys for BookDetailsDialogFragment or BookLikeShareDialogFragment. The component hosting MyBooksActivity's waiting injectors should have exactly one of each. The same check applies to PdfReadingActivity and EpubReadingActivity. A smoke test that opens each dialog from MyBooksActivity, and opens a PDF and an EPUB, would confirm that injection still succeeds at runtime.